In MSpriteLoader's image loading loop, the local variable that records which entry of Motion.changeImageId matched the current image has the vague name tempIndex. It should have a name that shows it indexes the replacement set, so the replace-image logic is easier to follow next to isReplace and hasIndex.

In the per-image loop, the code scans Motion.changeImageId for the current image id i. On a match it sets isReplace, stores the position p in tempIndex and breaks. It then uses that position to pick the path in Motion.changeImageAddr, creates the image and allocates imageArrayForClips. The variable's only job is to link the matched id to its replacement address, but "temp" hides that. Next to it sit isPass and hasIndex, which deal with the skip set, so a clear name helps tell the two mechanisms apart. I'll call it replaceIndex to pair it with isReplace.

This is a rename of a local only: it is still declared as 0 before the search, still assigned p on a match, and still read only when isReplace is true, so behaviour stays the same. Because it is local, no other code depends on its name. No new test is needed beyond checking that loading a sprite with a replaced image still picks the same changeImageAddr entry.